The category pie chart in the reports screen gets amounts with cents wrong. The total is summed as a whole number, so small amounts such as 0.25 and 0.75 give a total of zero, and the slices and percentage labels come out meaningless. Even with larger amounts the cents are dropped, so the percentages and arcs drift from the real shares. Each category's percentage and slice should reflect its exact share, cents included.

Right now getTotal keeps its running sum in an int. The compound assignment casts each partial sum back to int, so every fractional part is lost along the way. Two categories of 0.25 and 0.75 add up to 0. The percent label divides the full double amount by that truncated total, and getGrade divides getAmounts(item), which truncates the amount to an int, by the same total. So the labels and the arcs use different inputs, and with cent-only data both divide by zero. I'll make getTotal accumulate and return a double. The caller will cast it to float once for drawing. getGrade will read amounts.get(item).floatValue() directly, so the arc and the percent use the same untruncated value and the sweeps add up to 360. Rounding each amount instead of truncating it is another option, but the slices would still not sum to the total exactly, and the labels would disagree with the arcs.

getAmounts may have other callers that rely on the int form, so I'll leave it alone and only stop using it in getGrade. The test should insert 0.25 and 0.75 in two categories and draw the by-category chart. It should check that the drawn text includes "25.00%" and "75.00%" and that the two slices' sweep angles add up to 360 within a small tolerance.